On the home list, when the sort order is set to custom, long-pressing a row and dragging it does not reliably reorder anything. The drag drops off almost as soon as it starts, so the row never moves to its new place and the custom order can't be arranged by hand. Dragging a row down should move it there. The new order should be saved as each row's stored weight and still be in place the next time the home screen opens. Custom ordering is the whole point of that sort mode, so this needs to work.

In Main3Ay the list hooks up an ItemTouchHelper built around dayDragItemHelper, with DragMoveAction and DragEndAction as its callbacks. As far as I can tell, when a drag starts the adapter refreshes the selected row, probably through an item-changed notification. The RecyclerView still has its default item animator, and that animator runs a change animation for a changed row. To do it, the row is bound to a fresh ViewHolder while the old one animates out. The ItemTouchHelper is still tracking the old holder, so the drag it is running ends right away.

I could try to keep the selection refresh from notifying a change, or pass a payload so the holder gets reused. But that would mean touching the adapter and the drag callbacks, and any other refresh during a drag would bring the problem back. The simpler fix is to take the default item animator off mRecyclerView with the existing removeDefaultItemAnimator extension, right after the ItemTouchHelper is attached. A changed row then keeps its ViewHolder, so the drag stays on. I'll add a short comment there saying why, so nobody puts the animator back. The cost is that other change animations on this list go too, which seems acceptable here.

For the test, I'll set sortType to 3 in the settings and open home. I'll pick the first row whose entity isn't pinned (istop), because pinned rows probably don't take part in reordering. Its adapter position has to include headViewSize. In Robolectric the drag needs real touch events: a down, then an idle on the main looper for longer than the long-press timeout, then small moves until the order of ids changes or the finger reaches the bottom of the list, then an up. Dragging near the list's edge would make it auto-scroll and muddy the result, so the test runs with a tall screen qualifier. It also waits until the next row's holder exists before dragging.

The test should check three things. The dragged id ends up further down than it started. Once things settle, the stored weights equal the list indices in order. A freshly opened home shows exactly the same order.